In demo mode, the simulated temperature read repeats stale values. After a setpoint or mode change, it shows what the thermostat had when polling began. The demo forecast's current time is also off, because it is stamped in milliseconds where seconds are expected. Demo mode should track the user's edits and show current weather.

`generateRandomTempReadForStat` builds its fake read from the `WFIStat` it is handed. According to the poll manager, that object is a copy taken when polling started. So any change the user makes to the live stat afterwards never reaches the echoed read, and the screen falls back to the old values on the next poll. I could change the poll manager to pass the live object instead. But the copy there probably exists for a reason, and that needs a look. It is less invasive to keep the parameter and look up the current stat through `statsAdapter.statForAWLID(AWLID, zone)`. A lookup that finds nothing would probably fail inside the existing try block, so that case needs checking.

Separately, the demo forecast sets `currently.time` from `today.getMillis()`. The hourly entries and the parser treat times as epoch seconds, so the value should be divided by 1000. Tests should check two things: a setpoint changed in demo mode survives the next simulated read, and the demo's current weather matches the hour under a fixed clock.